The video collection page callback is written against a callback interface with unclear names: its failure and response methods are called a and b, and it reads the HTTP status through response.a.d. It also holds the whole app component as its request context. It should be an ordinary Retrofit callback that a Retrofit call can take directly, and it should hold the website API handler that issues the request. Its behaviour must not change: page index, listener forwarding and 401 suppression all stay as they are.

Today VideoCollectionCallback implements d90.f_2<VideoCollection>. Method a forwards a failure to listener.onFailure when the listener is non-null. Method b builds a RestCallArgs from commands, pageIndex and listener, and throws "Cannot call without a Payload or listener" if the listener slot is missing. For any status other than 401 it calls onSuccess2, reading that status as response.a.d. The field names tell nothing about their meaning, and requestContext is typed as AppComponent, which is far broader than what a single website request needs.

I will implement retrofit2.Callback<VideoCollection> instead. The failure method becomes onFailure(Call, Throwable) and the response method becomes onResponse(Call, Response), and the status check uses response.code(). I keep the listener and throw logic exactly as it is. The 401 filter stays, pageIndex is still autoboxed into RestCallArgs so page 0 arrives as a non-null value, and a failure with a null listener is still dropped without error. I retype requestContext to WebsiteApiHandler, which probably lives in this same package since no import is needed. The sibling callbacks (VoidRestCallback2, WebsiteDataCallback2 and the payment and hotel ones) move the same way, so all the callbacks keep one shape. I prefer that to wrapping each callback in an adapter.

Several other places need a look. Every caller that builds this callback with an AppComponent must now pass the handler. BaseApiRequest.ApiCallback's onFailure and onSuccess2 must accept a retrofit2 Call and Response. The Context import may no longer be used. Tests should pin down four things: a 200 response reaches onSuccess2 with the same call and response, a 401 does not, onFailure is forwarded only when the listener is set, and page 0 builds a valid RestCallArgs.